When a ticket's BPMN process is stopped and then started again, the template-definition lookup by bpmn type and ticket id must still succeed. It should return the template definition that has a deployment, not fail or return a stale one. This scenario has no test coverage yet.

The lookup endpoint under L, findTemDefByBpmnTypeAndTicketId, maps a bpmnType plus ticketId to a template definition. The awkward case is a ticket that is stopped via stopBpmnProcess and then relaunched via /newProcess. That probably leaves more than one row or process instance tied to the same ticket and category. A lookup that assumes a single match could then throw or pick the wrong row. I want a regression test that pins the expected behaviour in this stopped-and-restarted case.

The test starts the chain.bpmn20.xml process with a unique key built from System.nanoTime(). It stops the process, asserts success, then starts a new process for the same ticket. It reads the expected ID from ACT_HQ_TEM_DEF where CATEGORY matches and DEPLOYMENT_ID is not null. Then it asserts the endpoint reports success and that the returned result's id equals that ID. I include r.toString() in the failure message so a failure shows the error payload. If the lookup itself fails, the endpoint code will still need a look.